The store map / stock page misbehaves with keys. Pressing any key while the web view has focus, such as volume up, closes the page. Pressing back when the page has no history can pop more than one screen, because both the press and the release act. Back should go through web history first, then close the page exactly once and land on the product again. Other keys should stay on the page. Also, after the user visits GPS or app settings from our prompts and comes back, location access should be checked again. The page's repository and analytics tracker also need to be injected.

Today the WebView's OnKeyListener only treats KEYCODE_BACK specially when canGoBack() is true. In that case it calls goBack() on ACTION_UP and consumes both down and up. Every other path falls through to getFragmentManager().popBackStack() and returns true. That path covers any non-back key, and back with no history on both ACTION_DOWN and ACTION_UP. So a volume key dismisses the page. A single back press with no history pops twice, which probably also takes the product fragment off the stack.

I'll restructure the listener so the whole back branch is self-contained. With history, it goes back on up. Without history, it calls popBackStack() on up only. Both down and up are consumed either way. Every other key returns false, so the WebView and system handle it as usual. Consuming ACTION_DOWN for back matters, otherwise the activity might act on the down event itself. I'll also update the comment to match.

Separately, storeMapRepository and ga are plain fields in a Hilt fragment with no @Inject, so Hilt probably never sets them. I'll annotate both. For settings, the dialog callbacks for DIALOG_TAG_GPS_TO_SETTINGS and DIALOG_TAG_LOCATION_TO_SETTINGS launch settings and then do nothing more. I'll set a returningFromSettings flag before starting the activity. In onResume, if the flag is set, I'll clear it and call LocationPermissionHelper.requestLocationAccess(this) again. Clearing the flag first means an ordinary resume later does not re-prompt.

The test needs to pin down the key behaviour on the stock page. Robolectric's WebView does not route key events to the listener, so the test will pull mOnKeyListener through ReflectionHelpers and call it directly. It sends volume-up down, then back down and back up. It then checks that the StoreMapFragment is gone and the product fragment is resumed. That shows back pops exactly once and volume does not close the page.